The chat dialog no longer compiles. ChatSocketManager and UrlConfig now expose roomId and userToken as Kotlin properties, so the old getter/setter calls in the dialog fail to resolve. The dialog must use the new property syntax and still behave as before. Socket mode joins and leaves rooms exactly as it did, and the second network request is still skipped when the user token is empty.

Three places in the dialog use the removed accessors. When an item opens in socket mode (UserPreferences.getUseRcOrSocket() == "1"), it calls ChatSocketManager.setRoomId(item.roomId) and emits the join only if isSocketConnected. The second request guards on UrlConfig.getUserToken() not being "" and then passes the token to presenter.loadNetData2. clearRoomState() leaves the room only when getRoomId() is non-empty, then resets it through setRoomId(""). Since the callee objects now expose roomId and userToken as properties, I read and assign them directly. I also update the comment that names getUserToken() so it doesn't point at something that no longer exists. I'm not adding wrapper methods back: the other callers in the codebase are also being moved to the new binding and property names, so restoring the old API would only pull things in two directions.

The logic must stay exactly the same. The room id is still set while the socket is disconnected, and the join still depends on the connection check. clearRoomState still clears the id after emitting the leave, so a second call does nothing. The token is still read twice, as before. I should probably check that roomId on ChatSocketManager is a non-null String, because comparing "" against a nullable value would change the guard when it is null. A test should pin down three things: socket mode with a connected socket emits the join, clearRoomState emits the leave once across two calls, and an empty userToken suppresses loadNetData2.